The splash screen's loop busy-spins without sleeping while the splash is hidden. That hogs the CPU, and when the splash runs in an in-JVM headless emulator it can starve the threads that would show it, so startup stalls. The splash should move on reliably once the display shows it.

In run(), the loop keeps going while elapsed is at most totalTime. Time only advances while the splash is visible, by exactly frameDelay per frame, so the splash stays up for about totalTime ms of shown frames. While it is hidden, the loop has no sleep at all and just spins, re-checking visibility. On a phone that is mostly wasted work. In a harness that starts the MIDlet in MicroEmulator's headless host and waits on conditions, the tight spin can probably keep the thread that makes the canvas current from getting scheduled, or keep it from seeing the change promptly.

I'll add Thread.yield() in the not-shown branch instead of sleeping. A sleep would delay when the visible frames start and would need its own interval choice. Yielding keeps the existing timing rule, where only shown frames count, and still gives other threads a turn. I'll also update the doc comment. A test should drive startup through the headless harness and wait until the splash gives way to the next screen within a timeout.